After a successful upload, the follow-up UploadTask is currently started from the background work of UploadAndSyncTask. It should instead start on the UI thread only after UploadAndSyncTask has finished and its result handling has run. That way the follow-up does not race the upload button reset or other result handling.

Right now, when the upload response has message type 0, the background method starts `new UploadTask(activity).execute(res.getTag())` directly and returns true. That starts the follow-up task off the UI thread, which AsyncTask generally expects to happen on the UI thread. It also means UploadTask can begin before showResult has shown its message and cleared the upload button tag. The ordering between the two tasks is therefore not predictable.

My plan is to store the tag in a new field, `reply`, on the background side and keep returning true. At the end of showResult, after the button tag is cleared, I start UploadTask only when the result is true and `reply` is not null. The null check matters because the tag itself might be null. I should still check that showResult really is the method invoked on the UI thread for completion. A test should pin down that UploadTask starts only after success, after the button tag is cleared, and never when the result is false.